The letter-R list screen in ClassR sends the user to an article page by putting the asset URL into the intent under an extra key. Each branch of the click handler retypes that key as a string literal, even though the class already declares a public constant with the same value. A comment warns that the two must be changed together. That makes the code fragile: one typo, or an edit to only one of them, and the article screen gets no URL. The handler should use one shared definition of the key so the sender and the reading screen can't drift apart.

Right now ClassR declares the public static final String R_MESSAGE with the value "com.norledex.ru.r". The onItemClick switch still calls intentr.putExtra("com.norledex.ru.r", …) with the literal in all ten cases, 0 through 9, each with its own asset HTML file. The Javadoc on R_MESSAGE admits the duplication and asks whoever edits it to change both together. That is the whole problem. The value is correct today, but nothing enforces it. If someone renames the key in one spot, or mistypes it in one case, the receiving screen gets null for that item and nothing warns anyone.

The fix is to have every putExtra call pass R_MESSAGE instead of the literal. I'd rather point at the constant than keep literals and tighten the comment, because the compiler then guarantees a single value. The sibling screens get the same treatment. ClassS switches its literal to S_MESSAGE, and SearchWeb reads Search.SEARCH_MESSAGE instead of its own literal. That pattern suggests the receiving side should also reference the sender's constant. I think Webviewr, which reads this extra back, should probably be checked to see whether it still uses a literal, and switched to ClassR.R_MESSAGE if it does. Once the literal is gone, the Javadoc no longer needs its "change both together" warning. It should just say that the click handler puts the asset URL under this key and Webviewr reads it back.

Behaviour doesn't change. The constant's value is identical to the literal, so every case still puts the same key and the same URL. The reused intentr still has its extra overwritten on each click, as the existing comment in the switch notes. I'm leaving the Russian inline comment and the URLs alone. If the key value is ever changed deliberately, only the constant needs editing, as long as the reader references it too.

A test should pin down that clicking each position 0 through 9 starts an activity whose intent holds the expected asset URL under R_MESSAGE. It should also check that the value Webviewr reads with that key is non-null, so a future mismatch between the two ends gets caught.